Loading a stored account template fails with "Error reading stored account template." when the template has no icon URL, registration URL, more-info text or short note. These fields are optional, so such templates should load, with the absent values kept empty rather than causing an error.

The deserialization code reads iconUrl, registerUrl, moreInfo and shortNote with o.getString. If any of these keys is absent, or holds JSON null (as the serializer probably writes for a null field), the JSONObject API throws a JSONException. The catch block turns that into a RuntimeException, so one missing optional field makes the whole stored template unreadable. I plan to check o.isNull for each of these four keys first and pass null to the setter when it returns true. isNull is true for a missing key as well as for an explicit null, so both cases are covered. optString looks like the easy fix, but it returns an empty string or the text "null" where I want a real null.

name and the visibility objects stay required. They still go through getString and getJSONObject, since a template without them is not usable. A test should round-trip a template whose four optional fields are all null and confirm they come back null, not as empty strings. It should also check that the fields load when the keys are missing entirely, and that a fully populated template still loads with all its values unchanged.